Requests made through RetrofitServiceTaldenor are started by calling a method named just `a` on the returned observable. The name says nothing, so request code is hard to read. Every call site in the app should start its request with a clearly named subscribe call, and the behaviour should stay the same.

In this view model, removeFromLibrary sends the book id as text to deleteSub and hands a TaldenorHttpObserver to a method called `a`. That observer passes its disposable to the view model through addDispose. The unlock-info call does the same, passing 0 for the chapter. The call does the subscribing, but the name `a` hides that. The same pattern appears in the chapter view model, the purchase view, dialogs, callbacks and activities, in both Java and Kotlin. So I will rename it everywhere at once, and not add a wrapper that leaves two names for one operation.

Nothing else changes. The arguments, observers, disposal through addDispose and postValue delivery stay as they are. The observable type's method itself has to be renamed wherever it is declared, which still needs a look, and any call sites not yet found must be updated or the build breaks. A test should show that removeFromLibrary still sends the id as a string, that getPackUnlockInfo still passes type 1 and chapter 0, and that the disposable still reaches the view model.